In the team agent list, a row whose brand level is anything other than "1" through "7" keeps the grade badge and authorization code left over from whatever row last used that recycled view. Such rows should show no badge and no code, so that agents never display another agent's level.

The adapter reuses row views through a holder. The switch on item.brandlevel only sets holder.tvGradename and holder.imgGrade for the cases "1" through "7". There is no default branch, so any other value leaves both views as they were from the previous bind. The comment above the switch even documents this. With recycled rows, that means a stale badge and a stale "(code)" appear on rows that should have none. The switch must still not get a null brandlevel, since switching on a null string throws. I'm not changing that requirement.

I'll add a default case that sets the text to an empty string and the image drawable to null. I'll also update the comment so it says other values clear the views. Clearing the views, rather than hiding them, keeps the row layout the same without adding visibility toggling that the case branches would then have to undo. A test should bind a level-"3" item and then an unknown level such as "0" or "" to the same convertView. It should check that the text is empty and the drawable is null.